The documents-and-conditions panel composable talks to the Compose runtime through internal pieces: the concrete composer class, its raw fields, a bare `end(false)` call, and internal scope and local-context types. That ties the panel to runtime internals that are not part of the public contract and can shift between runtime versions. Several other screens are moving to the same footing at once. The panel should use only the public `androidx.compose.runtime` API (`Composer`, `Applier`, `CompositionLocalMap`, `ScopeUpdateScope`, `ComposableLambda`). Its layout, theming, remembered click handler and restart behaviour must stay exactly as they are now.

Right now the panel takes whatever `startRestartGroup` returns as a `runtime.ComposerImpl`. It reads `compoundKeyHash`, `applier` and `inserting` directly as fields and closes replaceable groups with `end(false)`. It holds composition locals as a `CompositionContext` from `currentCompositionLocalScope()`, receives the restart scope as a `runtime.ScopeUpdate`, and compares remembered slots against `Composer.Companion.Empty`. All of these are implementation details of the composer. I want the function to depend only on the public `Composer` interface, so it keeps working when the implementation changes underneath it.

The substitutions are mechanical, but each has to mean the same thing. `startRestartGroup` returns a `Composer`, so `$composer2` becomes that type. Field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Every `end(false)` becomes `endReplaceableGroup()`, because `false` there is the not-a-node flag, and closing a plain replaceable group is exactly what the public call does. That applies to the theme-colour lookup, the typography lookup, the group around the optional divider and the remembered click-handler group. The locals for the column and the row come from `getCurrentCompositionLocalMap()` and are typed `CompositionLocalMap`. The restart result becomes `ScopeUpdateScope`. `ComposableLambda` and `Applier` move to their `androidx.compose.runtime` homes. The empty-slot check goes through `Composer.Companion.getEmpty()`.

I am deliberately not rewriting this by hand into higher-level calls, and I am not wrapping the internals behind a local adapter. An adapter would just re-export the same internal surface. A rewrite would risk changing group keys such as `1843842507`, `-483455358`, `-1323940314` and `1157296644`, and the slot table depends on those matching between passes. Keeping every group start and end in place, and only changing which API performs it, keeps the group structure identical.

The start calls also stay as they are: `startRestartGroup`, `startReplaceableGroup`, `startReusableNode`, `createNode`/`useNode`, `consume`, `rememberedValue`/`updateRememberedValue`, and `endRestartGroup` itself. Several helpers still receive `$composer2` but remain in the local `runtime` and helper packages: `ComposeContent`, `ComposerErrorHelper`, `ComposerUpdater.applyCompositeKeyHash`, `ParcelWriter.set`, `ComposeHelper.startNodeContent` and `NavArgsHelper.endNodeGroups`. I still need to check that each one accepts a `Composer` instead of `ComposerImpl`. `ParcelWriter.set` also has to take a `CompositionLocalMap` for the locals setter, otherwise this file will not compile. The same import swap is going through the other screens, so those helpers are probably being adjusted alongside.

A few edge cases need care. The `applier instanceof Applier` guard now tests against the public `Applier`, and it must still reject a non-UI applier before any node is created. The key-hash write must still run on first insertion or when the remembered hash differs, now reading `getInserting()`. The click handler must only be recreated when `callbackChanged` is true or the slot is still empty. Otherwise the clickable modifier stops comparing equal across recompositions. A default `contentColor` still comes from `LocalAppColors.brandPrimary`, and its dirty bits are still cleared.

For tests, the panel should render its column, the optional divider when `showDivider` is true, and the underlined link row as before. A test should confirm that recomposing with the same callback reuses the remembered click handler instance, while passing a new callback replaces it. It should also check that a recomposition limited to this scope, driven through the `ScopeUpdateScope` restart block, reproduces the same output using the resolved default colour.